The LeShop tests each carry their own copies of the same plumbing. Every test that calls a backend utility builds its own main-looper Handler and a one-element array, then polls until something arrives. Reflection on a private field borrows a static helper from the browse test class. Screen start-up lives only in the LeShop base class. This makes the delivery test and its neighbours long, noisy and tied to one another. I want these chores available once, from the shared app test base, so the tests read as plain steps and stop reaching into each other's classes.

Today the delivery test's member-orders case places an order through LeShopMenuUrlUtils.addMerchantMenuOrder. To get the reply it makes an anonymous Handler on the main looper that writes msg.obj into an Object[] slot. It then waits on a Condition until the slot is non-null, with a 10000 ms limit. The order test does the same thing but copies the Message with Message.obtain, because it reads both what and obj. The base class's visitor login does it again with an int[] result. Screens are started through a start helper, and the private typePopup field is read through LeShopBrowseTest.field. So the delivery test depends on another test class for a general reflection tool.

All of this boilerplate is really one thing: a Handler that remembers the message it receives and can be awaited. I'll give the shared AppTestBase a small Answer type. It is a main-looper Handler that keeps a copy of the message and has an await method that runs the looper until a message arrives or the time runs out. Callers then read answer.message.obj or answer.message.what. Keeping the copy matters. Without Message.obtain, the recycled Message could be cleared before the assertion reads it, which is why the order test copied it in the first place. The shared field helper, the open helper (replacing start) and the location and city set-up (inFuzhou) all move into AppTestBase as well, with the imports they need.

I could instead have kept a generic helper that takes a Callable and polls an array. That would still leave each test building its own Handler subclass, so the reply wiring would keep being repeated. A reusable Handler type removes that wiring at the call site, and it fits the utilities' existing signatures, which already accept a Handler.

In this file the work is mostly mechanical. The import of LeShopMenuMainActivity is no longer used, so it goes. Calls to start become open. LeShopBrowseTest.field becomes the inherited field. The order reply uses answer.await(10000), which keeps the same limit as before. The call to LeShopBrowseTest.position stays, since that helper is specific to the browse tests. The order test's own text helper and its findFirst call also need to move to the shared helpers, and the LeShop base class's controller bookkeeping moves up. Its closeScreens becomes an override that only finishes screens that are still open. I'll need to confirm that the parent's tear-down still pauses, stops and destroys the controllers in the right order.

On edge cases: await has to return false when the time runs out, not throw, so that assertTrue reports the failure clearly. It also has to keep the first message, because these utilities send a single reply. If the backend replies before await is called, the message must already be stored, so await should check it before looping. In the order test, a reply carrying what 0 must still count as received. That is one reason to test for a present message rather than a sentinel value like the old -1.

The existing tests are what pin this down. Order placement should still read order status "1" and the member id. The empty-cart refusal should still see what 0 and "购物车为空". The visitor login should still end with a non-empty session id. The delivery filter test should still find the popup's list views through the inherited field.